Modifier helpers are scattered across several helper classes. UiHelpers, ModifierKit, PaddingKit, LayoutKit and others each carry thin wrappers that just forward to ModifierBridges for height, width, size, padding and background. This makes it unclear which entry point to use and lets the wrappers drift apart. Call sites should use ModifierBridges directly, and the redundant pass-through wrappers in UiHelpers should go away. Behaviour must stay exactly the same.

In UiHelpers, withHeight, withPadding, size, width and height are each a single-line forward to ModifierBridges.height, paddingSymmetric, size or width. They add nothing. withHeight and height are even duplicates of each other. The same pattern shows up in ModifierKit.background, and probably in the PaddingKit and LayoutKit helpers, so callers pick whichever wrapper is nearest. My plan is to delete these forwarders and point callers at ModifierBridges. I keep withPaddingOrDefault, because it does real work: bit 0 of defaults zeroes the horizontal padding and bit 1 the vertical. I also keep settingsGroup and fillMaxWidth, since they aren't simple aliases.

Every caller has to move over, including the fixed 48.0f row height and the card's 16/20 inner padding in ComposableLambda3, and the padding, size and background uses in WandaComponents and ComposeUtils. Argument order is the same, so the values carry over unchanged. I still need to search the whole project for any remaining references to the deleted UiHelpers methods, or the build will break. A test, or at minimum a compile plus a UI snapshot check, should confirm the row height, the padding values and the background/clip order are unchanged.